The fragments that parse server replies through GsonTransformUtil.getObjectFromJson wrap the result in long unchecked casts, or in one place an explicit type argument. This is noisy, raises unchecked warnings and is done inconsistently across screens. The parsing should read cleanly and the same way everywhere, with no change in behaviour.

In the repair-order list fragment, the INIT_DATA_CODE and LOAD_MORE_CODE branches both cast the parsed value to RequestResultBean<CommenListBean<BikeRepairOrderVO>> even though the variable already declares that type. The same pattern appears in the repair report and the risk alarm map fragments. If getObjectFromJson is generic in its return type, inferred from the assignment target, these casts add nothing. Generics are erased, so the casts never checked the type arguments at runtime anyway. Dropping them changes no behaviour. The following null checks and getCode()==0 branches stay as they are.

Writing the explicit type argument, as the scan edit fragment does, would also compile. I prefer plain inference and apply it everywhere so every screen looks the same. I still need to confirm that the helper's signature really returns a generic T and not Object. If it returns Object, removing the casts breaks compilation, so that has to be settled first. A check should confirm that the build compiles without unchecked warnings at these call sites. It should also confirm that a parsed page still exposes its data and pageInfo as before.